The NPC entity class no longer builds against its collaborators. Fields and helpers it relies on have new names elsewhere: the render-profile shadow flag, the widget renderer's conditional flag, the sprite factory, the object config lookup on the client, and the per-slot value that overrides the interaction delta. Every NPC drawing, shadow and animation-update path has to compile again and behave exactly as before, with no change to when shadows appear or animations reset. NPC entities also need a world-position setter with the same effect as relocating them, so callers can move NPCs through either route.

Today the NPC entity class checks `getRenderProfile((short) 719).castsShadow` before it draws a shadow. It chooses a `WidgetRenderer2` only when `!widgetRenderer.fromProfile || null == renderLight`. It takes sprites from `LocDefinition.obtainSprite`, resolves pending slot effects through `client.objectTable.lookup`, and reads `texts[slot].interactionValue` to override `interactionDelta`. The sibling NPC class and the entity definition code have moved to `visible`, `requireCondition`, `configCache.getDefinition` and other new names, so these references are stale. The class has to follow them.

The fix is a mechanical rename, not a redesign. Each shadow block keeps its structure: shadow setting equals 1, the profile flag holds, and the definition's animation id is either -1 or resolves to a texture set with `hasShadow`. I only switch `castsShadow` to `visible`. Leaving a compatibility field on the profile would keep two names for one flag that could drift apart, so I use the new name. The widget-renderer condition keeps its shape with `requireCondition` in place of `fromProfile`. That holds in the shadow paths, which want blocking lighting, and in the main paths, which want non-blocking lighting and also drop the renderer when `hideModel` is set. The two animation-update paths still reset the widget renderer to -1 and clear the same flag when the new profile does not support its animation. That clear must now write `requireCondition = false`, or the renderer keeps excluding itself against lighting.

The sprite calls keep their arguments, `true` and the same byte values, and only the owner and method name change to `LocType.createSprite`. I make the same kind of swap for the four pending-slot lookups to `client.configCache.getDefinition`, which keeps each call's id expression and dummy argument. The following `isSolid` and `scaleX` checks and the `resizeX` test stay as they are. In the two places that compute `combatValue`, I read `shadowLevel` with the same -1291427747 multiplier. The non-zero check and the `-698461767` rewrite into `interactionDelta` stay as they are, so the last non-zero slot still wins. I keep every encoded multiplier untouched; a wrong constant would corrupt values silently and still compile.

Some callers want to position an NPC entity by calling a method named like a world-position setter, not `relocate`. I add a thin public method that takes x, a float y and z and forwards straight to `relocate`. Duplicating the movement logic would risk divergence, so it delegates. The comments that describe the shadow gate still say "shadow", which stays accurate because the flag still gates shadows; only the field name differs.

Related changes live elsewhere. The render profile type needs `supportsAnimation`, and the profile class is adding it as a delegate to `hasIdChecked`. Whether `getRenderProfile` returns that same type here still needs a look. The flag renames probably also reach other actor classes that read `fromProfile` or `castsShadow`, and I will search for any remaining uses so the build is clean.

A test should pin down that an NPC casts a shadow under exactly the old conditions: the setting on, the profile flag on, and the definition animation id -1 or shadow-enabled. It should check that the widget renderer is kept or dropped per the lighting rule on both paths, and that an unsupported profile animation resets the renderer and clears its flag. It should confirm the last non-zero slot value still sets `interactionDelta`. It should also show that the new setter leaves the entity in the same position `relocate` would.